The defence skill screen loads the player's skill equipment asynchronously when it opens. Until that data arrives, tapping a skill slot, a category tab, or the save button acts on data that is not there yet, which can crash the screen. If the user leaves before loading finishes, the pending request still delivers its result into an activity that is already gone. Separately, on older Android versions the bottom navigation bar is not actually hidden. The screen should ignore data-dependent taps until loading completes, stop the pending load when it closes, and hide the navigation bar on those older versions.

In onCreate the activity subscribes an Observer for SkillEqupmentModel, and its onSubscribe throws the Disposable away. Nothing disposes that subscription, so if the activity is destroyed before the result comes back, onNext still runs against a finished activity and its views. The fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in an onDestroy override before calling super. I'll null-check it, since onDestroy can run before onSubscribe has been called. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough.

The click handler is a Butter Knife @OnClick covering the five skill slots, the JX/NG/QG set icons, the five tabs, the three tip icons, save, return and Round. adjustAdapter is probably created only once the data arrives, so I can treat a null adapter as "not loaded yet" and return early. The tip dialogs, tvRetrun and Round don't seem to need the loaded data, so I'll let those through and block everything else. This needs a look: I should confirm that those exempt branches really don't touch adjustAdapter or other loaded state, and that adjustAdapter is actually assigned where the data lands. If it isn't, the guard would block those buttons for good. An early return is simpler than guarding every case of the switch.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar stays visible. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag. The branch for 19 and up stays as it is.

For testing, I want to check three things. Tapping a slot, a tab or save before the load completes does nothing. Tips and return still respond at that point. Finishing the activity mid-load leaves the observer disposed, and onNext never runs.